DeviceInfoAdapter duplicates the list plumbing that DeviceAdapter already has: the device Vector, the count, item lookup and item ids. The info grid should share DeviceAdapter's list handling, so that both grids stay in the same order and size without two copies to keep in sync.

Right now DeviceInfoAdapter extends BaseAdapter and re-implements getCount, getItem and getItemId over its own devices field, which is the caller's Vector. The class comment already says it is backed "like DeviceAdapter", one info button per device in the same order. So the two adapters are meant to stay parallel, but they are two separate copies. I'll make DeviceInfoAdapter extend DeviceAdapter and pass the vector to super(devices). Then the field, the count and the lookups come from one place, and the BaseAdapter import goes.

The overridden getView stays, so each cell still inflates the info button. What I still need to check is that DeviceAdapter has a public constructor taking Vector<Device>, and that it isn't final. If getView needs the list, DeviceAdapter's field has to be reachable from the subclass, probably through getItem or a protected field. A test should check that both adapters report the same count and item per position for a shared vector, and that they still match after the vector changes.